The main shell no longer builds. The class that draws each root tab (Feed, Chats, Settings) still calls the feed, chat list, new-conversation, message-requests, group-settings and settings screens with parameter names and types those screens no longer accept. MainShell also holds its navigation state in delegated local variables, which cannot be handed to that class as shared state. The app should compile again with the same navigation as before: tabs, chat routes, deep links, pending posts and profiles all behave as they did, and state still survives tab switches.

MainShellTabContent is a private class that takes a set of MutableState holders plus the session and a sign-out callback. It implements the composable function type (RootTab) -> Unit by overriding invoke, and it switches on the current tab to draw the feed, the chats sub-router or settings. Its doc comment says it only reads and writes state owned by the caller, so tabs and routes persist across tab switches. In its present form that cannot work. MainShell declares tab, chatsRoute, composeSignal, feedAtRoot, pendingOpenPost, pendingOpenProfileUsername and isSettingsFullScreen with `var x by remember { mutableStateOf(...) }`, so only plain values exist there and no MutableState can be handed to the class.

The other breakage is at the call sites. The screens now have different callback names. The feed expects onComposeHandled, onOpenConversation, onOpenUser, onOpenMessages, openPost, onOpenPostHandled, openProfileUsername, onOpenProfileHandled and onAtRoot. ChatListScreen takes onNewConversation. NewConversationScreen takes onConversationReady, onMessageRequestRequired and lockedToGroup. MessageRequestsScreen takes onAccepted. The group settings screen takes onLeftOrDeleted. SettingsScreen no longer has onFullScreenChange at all. The screens also probably require a non-null currentUserId, while the class carries String?.

In MainShell I'll switch every holder to `val x = remember { mutableStateOf(...) }` and write through `.value` at each site, including the deep-link handling for JoinGroup, Profile and Chat. The getValue and setValue imports then become unused and can go. I won't wrap each state in a separate getter/setter lambda pair, because that would double the constructor size for no gain. Passing the MutableState objects keeps the class's stated contract.

For the class, I'll drop the function-type supertype and give it a plain `@Composable operator fun invoke(currentTab: RootTab)`. Extending a composable function type from a class is awkward with the Compose compiler, and an operator invoke still lets MainShell call the instance like a lambda, for example when passing `content(it)` into the transition. I'll make it internal so it can be reached from elsewhere in the module, probably for tests. currentUserId becomes String, so whatever builds the class has to supply a non-null id. That probably means MainShell is only reached once a user is signed in, and I need to check how MainShell gets that id. Each call site then maps one to one onto the renamed parameters, with the same lambdas: same route assignments, same tab switches, same clearing of pending items.

Settings is the one behavioural gap. With onFullScreenChange gone, nothing in this class writes isSettingsFullScreen any more, yet it stays in the constructor and MainShell still holds it for hiding the bottom bar. I need to check whether Settings now signals full-screen editors another way, or whether the bottom-bar logic in MainShell needs reworking. The stale state should not quietly stay false.

A test should pin down the routing. Invoking the content for CHATS with chatsRoute at List and firing the new-conversation callback should move the route to NewConversation. Accepting a request should land on Chat with that conversation. Leaving or deleting a group should return to List. From FEED, opening a conversation should set both the chat route and the tab to CHATS, and consuming a pending post or profile should clear its holder. A deep-link test on MainShell should confirm that JoinGroup still sets the route and tab, that Profile still sets the pending username and tab, and that both call onDeepLinkHandled.